The login loader that fetches an OAuth session is written against single-letter RxJava names. It uses `a`, `b`, `c` and `j` instead of the usual operator, function and pair names. That makes the code very hard to read, and it may not build against the standard RxJava and Android support libraries. It should use the normal, readable names and keep the same login behaviour: fetch off the main thread, deliver on it, and send failures to the listener as errors.

Today `createObservable` wraps the `OAuthRequest().request(username, password)` call in a deferred factory. It emits the result, and it turns `InterruptedException`, `ExecutionException`, `JSONException` and `VolleyError` into an error stream. `load` subscribes on the io scheduler, observes on the Android main thread, subscribes `listener`, and adds the subscription to `observer`. All of this is spelled with overloaded `a`/`b` methods, `c` for the factory interface and `j` for the pair, so you can't tell `just` from `error` or `defer` without looking at argument types. I'll map each call to its standard name by what it does: `Observable.defer` with `Func0`, `just`, `error`, `subscribeOn`, `observeOn`, `subscribe`, `add`, and `Pair<String, Integer>`.

The `if (false) throw` guards exist only to make the multi-catch compile, so they stay. `SheetSyncTask` and `SpreadsheetExporter` are being moved over the same way. In `SheetSyncTask`, `buildCountSingle` still calls `Observable.a(...)`, which probably needs to become `defer` too. I also need to check that the `Pair` import matches what `listener` expects. A test should pin down that a successful request reaches `onNext` and that a `VolleyError` reaches `onError`, not a thrown exception.